Our fragment shells close their lifecycle tracing through an older static helper, `Tracing.endCurrentSpan()`. The rest of the codebase is moving span begin and end calls onto the newer tracing entry point. DetailsDialogFragment, like its sibling OptionsDialogFragment, still uses the old call in every traced lifecycle method: onCreateView, onActivityCreated, onAttach, onResume, onViewCreated, onCreate, onLowMemory, onSaveInstanceState, onDimensionsChanged and the rest. The fragment's trace ends should go through the same API as everything else, so that the old helper can eventually be retired. Tracing behaviour must stay the same, including on exception paths.

Each traced lifecycle override in DetailsDialogFragment follows one shape. It runs the super call or the real work inside a try block. If that throws, the catch closes the current span in a nested try, attaches any failure from the close to the original throwable through ExceptionUtil.addSuppressed, and rethrows. On the normal path it closes the span after the try block. Both closes go through `Tracing.endCurrentSpan()`. onDimensionsChanged is simpler: it records dimensions on traceHelper and then ends the span directly.

The need comes from the migration. Other call sites are switching to `TraceSection.begin(...)` for opening spans, for example in RecommendedActivity, SharingSettingsController and CommentDeleteReportAndBlockListener. OptionsDialogFragment already switches its ends to `TraceSection.end()`. If this fragment keeps calling the old helper, we have two APIs closing spans that the other one opened. That split makes it harder to drop the old helper.

The approach is a straight swap. Every `Tracing.endCurrentSpan()` becomes `TraceSection.end()`, and the try/catch/addSuppressed structure stays exactly as it is. I could refactor these methods to use try-with-resources on a span object, since other files hold a TraceSpan and call close(). That would change more code than this migration needs. It would also couple the fragment to wherever the span is begun, which is not in these methods. Keeping the structure identical to OptionsDialogFragment's makes the two shells easy to compare, and keeps the change purely mechanical.

The edge cases are the ordering guarantees. The span has to end exactly once on each path. On the exception path, a failure from `TraceSection.end()` must still be suppressed onto the original throwable and must not replace it. Because only the callee changes, that holds as long as `TraceSection.end()` ends the same current span that `endCurrentSpan` did. I still need to check that `end()` is a no-argument, current-span end and not one that expects a name. The TaskGcoreGcmTaskService change keeps `Tracing.endSpan("TaskGcmTask")` for named ends, so the two must not be confused. onDimensionsChanged ends a span it did not open locally, so the begin for it presumably lives elsewhere. I should confirm the caller's begin is also on the new API or at least interoperates.

I also need to make sure the file imports `TraceSection`. I should check whether `Tracing` is still referenced anywhere in the file after the swap, and drop its import if not, as RecommendedActivity does. Other shells and controllers in the migration need the same treatment. The begin side of these fragment spans, wherever it lives, probably needs updating in step so that begin and end come from one API.

A test should pin down three things. First, each lifecycle method leaves no dangling span on a normal return. Second, when super throws, the span is still ended and the original exception propagates. Third, when ending the span itself fails during that throw, the end failure appears as a suppressed exception on the original. A check that onDimensionsChanged ends exactly one span is also worthwhile.